Tapping "Log out" in the app menu does nothing today. The user stays logged in, the server is never told, and the menu keeps showing "Log out" instead of "Log in". Native logout from the menu (J08) should end the session on the server and in the app, and update the UI.

Today Authorize.logout(Context, boolean, Runnable) has an empty body. The menu calls it, but the POS session is never closed on the server and the local Session stays valid. isLoggedIn() therefore stays true, and no LoginListener ever hears receiveLogoutMessage, so the menu never switches back to LogIn. The isLoginUnauthorized flag and the context are unused here, and I leave them that way.

I plan to send the server logout through an asynchronous LogoutTask. It gets the current POS session and the caller's listener, so the network call stays off the UI thread and the listener runs when that call finishes. Before the task starts, I read Session.instance().getPosSession(). Then I expire the session locally right away, without waiting for the server reply, so the app is in the logged-out state at once. After that I notify each registered LoginListener.

I still need to check that LogoutTask sends a POST to Authentication.svc/Logout. I also need to check what it does when the session is null.

The test should log in through the menu and tap LogOut. It should then check that a POST reaches Authentication.svc/Logout, that isLoggedIn() is false, and that the logout message arrives exactly once. Finally it should check that the menu shows LogIn and no longer shows LogOut.